CommunityOthersAdapter and several sibling adapters get their load-more capability from a library interface imported under an unclear name, e.e from com.chad.library.adapter.base.e. The code should refer to that library interface by its readable name, so readers can see what the adapter supports.

Today CommunityOthersAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.e.e. The class comment says it lists circles by name and passes a tapped circle to the listener, but nothing in its declaration tells a reader that the interface is the load-more marker. The readable name the project should use is LoadMoreModule in com.chad.library.adapter.base.module. Renaming the import and the implements clause leaves the intent of the class as it is. The constructor still passes R.layout.item_community_others and the data to super.

The same cryptic import appears in the other adapters: GraspManagementAdapter, CommunitySelectionAdapter, SearchResultAdapter, AccountHomePageAdapter, DoBusinessAdapter, and the fully qualified form in SysMessageListAdapter. They all have to switch together so nothing mixes the two names. DoBusinessAdapter likewise references glide as e_2.c(context), which becomes Glide.with(context). The module class probably has to resolve on the classpath, which I still need to confirm. A build check should pin down that every adapter compiles against LoadMoreModule, and that load-more still triggers on the screens that use these adapters.